The quick valuation reached from the repair report creates a CarValuation order that carries only the model id, mileage and first registration month. The valuation page behind that order also needs the decoded model's name and the price figure that comes with it. Both should be saved on the order. The repair report test should also use a VIN whose decoded model carries those details, so the whole flow is checked end to end.

Today the repair report test enters the VIN LSVAB4180J2000001. It waits for "Lavida 2018 1.5L" to appear in model_tv and expects "2018-01" as the first registration date. After tapping through, it checks the saved CarValuation record for modelid 1001, miles 4.6 and firstregtime 2018-01. The web screen URL is checked to end with vehicle/valuation?order_id= followed by that record's id. Nothing checks whether the order holds the model's name or any price.

I want the order to carry model_name and a person value, which is probably the price the decoder returns for the model, alongside the existing fields. Fetching them later from the model id would mean a second lookup on the valuation page. Keeping the decoded values that the screen already shows avoids that. Other flows in the project are moving to fixture models that probably carry full details. The used-car test now shows a new-car price of 11.98万 for a Corolla, and the booking test expects a Camry. So here I switch to LSVAU033512345678, which decodes to "Passat 2019 330TSI" with model id 9001 and first registration 2019-01.

The test should pin down the decoded name in model_tv and the registration date field. On the saved order it should check modelid 9001, the unchanged mileage of 4.6, firstregtime 2019-01, model_name "Passat 2019 330TSI" and person "12.6". The started activity must still be BaseWebActivity with the order-id URL. I still need to look at the valuation submit code so that it actually sends model_name and person, and not only the id.